The enterprise repository, like the meeting, approval and at-person repositories, declares its return types with an unclear imported type, `k_2` from `e.a`, and gets its service through `ApiClient.getInstanceHolder()`. Callers expect plain RxJava `io.reactivex.Observable` results and the usual `ApiClient.getInstance()` accessor. Until this is fixed, callers cannot chain standard operators cleanly, and the module does not line up with the rest of the networking layer. The repository should return `Observable<HttpResponse<…>>` from every method and keep the same requests and parameters.

Today `EnterpriseRepository` lazily builds an `InviteApi` through `ApiClient.getInstanceHolder().createService(...)`. Its five methods, `createEnterprise`, `getTrades`, `getInvitations`, `getEnterpriseCount` and `respondToInvitation`, are typed as `k_2<HttpResponse<…>>`. `k_2` is an unclear name imported from `e.a`. Each method just forwards to the API. The problem is in the type surface, not the logic. Callers and the sibling repositories expect `io.reactivex.Observable`. I also want the same `ApiClient` accessor everywhere, `getInstance()`.

I could add a small adapter or typealias mapping `k_2` to `Observable` instead of touching every signature. That would keep the unclear name alive and hide the real type from readers. Replacing the import and each return type is mechanical and makes the contract explicit. The same edit goes into the meeting, approval and at-person repositories. In `ApprovalFacade`, the single-letter operator call `.J(...)` also becomes `.map(...)`. The `InviteApi` methods probably need to declare `Observable` too, otherwise these returns won't type-check. I still need to check that interface and any other modules that import `e.a.k_2`.

Behaviour must not move. `tradeId` still goes under the key "trade". The responsible user stays the session user. `respondToInvitation` still passes `agree` through unchanged, with 0 as the third argument and `userInfo.id` last. `getInvitations` keeps a nullable `MutableList`, because the response list can be null. A test should pin down those parameters with a mocked `InviteApi`. It should also check that each method returns the API's `Observable` unchanged, and that the whole project compiles with no remaining `k_2` references.